HttpRequest carries small readability problems. Its connection-opening helper is named openConnection2, as if a first version still existed, and the code that reads the response body keeps a needless temporary before returning it. Tidy both without changing behaviour so the class reads plainly alongside the related cleanup in the SDK.

Right now the request path calls a private helper named openConnection2. It builds a URL from the url field and opens an HttpURLConnection. The "2" suffix is misleading, and the reason for it is unclear. Nothing in this class suggests a second variant that needs telling apart, so I rename it to openConnection and update its one call site inside the try block. Because it is private, no other file should depend on the name. The byte-reading helper flushes the buffer, stores toByteArray() in a local, and then returns that local. I return the expression directly.

Both edits are purely cosmetic. They fit the same pass that renames the misleading enqueue to removeTasksFor and inlines single-use locals elsewhere. The GET-skips-body rule and the read loop stay exactly as they are, so existing request and response tests should pass unchanged. No new test is needed beyond confirming the class still compiles and behaves the same.